Repositories and payment code reach the HTTP service in several different ways: some through ServiceHolder.getService(), some through ServiceHolder.getInstance(), some through factory.getService(), and some through a bare getService(). They also import ApiException from different packages, such as exception, exceptions and exception.ApiException2. Every caller should get the service and the API error type the same way, from one place, so the network layer stays consistent and easier to maintain.

In this candle repository, the home page, mall and ignite calls each get their service through HttpClientHolder.ServiceHolder.getService(), and their error callbacks take exception.ApiException. The other repositories differ. HomePageRepository and UserRepository use HttpClientHolder.factory.getService(), QuickReplyRepository calls HttpClientHolder.getService() directly, GooglePayUtils uses ServiceHolder.getInstance(), and the error types come from two packages. I'm moving every call site onto HttpClientHolder.getServiceConfigOrDefault() and network.ApiException rather than choosing one of the existing paths, because a single accessor on the holder is the one the rest of the codebase is converging on. Patching the old holders into each other would leave the inconsistency in place.

Changing the import only works if network.ApiException carries the same members callers use, such as message. I still need to check that. The UserRepository signatures change from ApiException2 to ApiException, so every caller that passes a typed lambda must compile against the new type. In GooglePayUtils I also replace resetCallbacks with refreshUserInfo after a successful payment. A test should confirm that success and error callbacks still fire with the new exception type.